The tests that open a panel's brand menu and choose "Built-in style" each carry their own copy of the same steps. That happens in the edit-panel tests twice and in the plain-panel palette test once. When the menu's layout or the label changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one way of picking the built-in style, and their behaviour should not change.

Right now EditPanelsTest's pickBuiltinStyle helper and the lipstick palette test each click R.id.toolView on the panel's view. Each then looks up the skuVendorMenu RecyclerView and walks its items with UnitsJobsTest.itemView until the sku_vendor_name text equals "Built-in style", then clicks that item. PlainPanelsTest does the same from palettes.getRootView(). These are three identical loops over the same ids and label. I'll move the loop into one public static method in PlainPanelsTest that takes a View, since the plain test already holds a root view and the edit tests can pass panel.getView(). I'm keeping the settling outside the shared method: the edit tests follow it with settle() and, in one case, idle the main looper for three seconds to get past the click guard and the load's busy time, while the plain test idles once. Those differ per caller, so folding them in would change timing.

The loop has no bound. If "Built-in style" is missing, it keeps stepping past the end, and what itemView does there needs a look. Since this only moves the code, that behaviour stays the same. Nothing new needs testing: the existing palette and lipstick tests should pass unchanged, which shows the shared method picks the same item.